The upgrade preferences are opened with a bare literal 0 as the mode, both in the silent-install service's failure paths and in the update-check service. A reader cannot tell which access mode is meant. The calls should state the intended private mode plainly, with no change in behaviour.

In SilenceInstallService, two paths open the "upgrade" preferences: the catch block around the reflective install call, and the observer branch that runs when returnCode is not INSTALL_SUCCEEDED. Both write 0 to ISharedPrefsKey.UPGRADE_VERSION_CODE and commit. Each passes a literal 0 as the mode to getSharedPreferences. CheckAppUpdateService does the same when it reads "newversionCode" and "downloadPath". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I will replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps the edit minimal and leaves nothing new to name. Because the constant equals 0, the preference file, its mode, and every key and value written stay exactly as they are. The only follow-up is making sure Context is imported in both files. No new behaviour needs a test. Existing checks that a failed install resets the version code to 0 should still pass.